Calling hideKeyboard from a context that wraps an Activity, rather than an Activity itself, crashes with a ClassCastException. Dimmed views also stay enabled even though they are no longer clickable. Both paths should behave correctly: the keyboard hides without crashing, and dimmed views are actually disabled.

Today hideKeyboard casts the Context straight to Activity to call getCurrentFocus. Callers often pass a ContextWrapper, such as a ContextThemeWrapper or a view's context inside a dialog, so the cast throws. Instead of assuming an Activity or checking instanceof only once, I walk the ContextWrapper chain through getBaseContext until I find an Activity or run out of wrappers. If none turns up, the focused view is null and the method quietly does nothing, which is better than crashing. The getSystemService call already works on any Context, so it needs no change. A test should pass a wrapped Activity context and confirm there is no exception, and also pass a plain non-Activity context.

In the dimming loop, views get their alpha set and setClickable, but setEnabled is never called. Controls like buttons or inputs can still react or keep their enabled look. I also set enabled from isEnabled so the state matches the visual dimming.